Helper classes across the app report errors to their view model through a method called handleFailure, and the view models are now meant to expose that entry point as onFailure. Every fetcher, loader, coroutine and action that forwards a Failure has to call the new name so the project compiles again, and error reporting keeps working with no change in behaviour.

In this file, each helper class (UserCollateralsFetcher, CollateralContractCreator, UserCollateralLoader, CollateralOptionsLoader, CollateralProductsLoader, ChequeInquiryLoader) has a private handleFailure, or handleProductsFailure, that only forwards the Failure to viewModel.handleFailure. Other helper classes follow the same pattern: BankListCoroutine, the term deposit fetchers, the OTP and card actions, and the bill payment loaders. The view model's failure entry point is becoming onFailure, so every one of these call sites has to move to the new name. A deprecated handleFailure alias on the view models would avoid touching this many files, but it would leave two names for one thing. A plain rename at every caller is cleaner and mechanical.

I keep the helpers' own private names (handleFailure, onFailure, handleFailureCallback) as they are. Only the call on the view model changes, and the argument passes through untouched. In InquiryBillLoader, only the ServerMessageError branch forwards to the view model, so the condition around that call stays as it is. The declaration on the view models probably still needs a look, plus a project-wide search for any remaining handleFailure calls. A compile is the main check. A test should confirm that a failing use case still reaches the view model's failure handling.